The vehicle-ident storing code is hard to read because parameters and locals carry throwaway names. Examples are `vehicle2` for the already-known vehicle, `vehicleArr` for the lookup result, `intent2`, `th` and `str`. Anyone tracing how a manually identified vehicle is stored, or how errors are reported, has to keep working out which value is which. I want these renamed to names that say what they hold, such as the existing vehicle, the vehicles returned, the mileage intent, the throwable and the unidentified vehicle's name. Behaviour must not change at all. This is a readability cleanup only.

The callback in `VehicleIdentStoringUtils$$Lambda$1` captures the utils, the vehicle being identified, a second vehicle and the activity. The second vehicle is stored in the field `existingVehicle`, but the constructor and the static `create` name it `vehicle2`. `call` casts its argument to an array called `vehicleArr`. It copies the captured vehicle's VIN onto the first entry. If an existing vehicle is present, it reuses that vehicle's id, calls `storeVehicle` and then clears the content preference entry for the VIN. Otherwise it writes the result's id back into the captured vehicle and stores the result with no existing vehicle. Nothing in this logic is wrong. The issue is only that `vehicle` and `vehicle2` look interchangeable, while only one of them is the garage vehicle being updated.

I rename `vehicle2` to `existingVehicle` in both the constructor and `create`, so it matches the field. I rename `vehicleArr` to `vehicles`. I keep the existing comments, which explain the ordering and which id wins. I leave the stray `this.vehicle.getVin()` call whose result is unused, the null and length guard, and the early return exactly as they are. I also keep the order of clearing the preference after `storeVehicle` starts. Fixing any of those would change behaviour, and that is not the goal here. The parameter order of `create` stays identical, so its callers need no edits. The other choice would be to rework the lambda class into something more idiomatic, but that widens the change and risks altering behaviour. Renaming alone keeps the work mechanical.

The same naming cleanup applies in `VehicleIdentStoringUtils` itself. `intent2` becomes `mileageIntent`. `th` becomes `throwable` in the error actions. `str` in `createUnidentifiedVehicle` becomes `name`. In `VehicleIdentStoringUtils$$Lambda$2`, `th` becomes `throwable` as well, including the argument passed to `Timber.e`. Each rename has to cover every use inside its scope, such as the `putExtra`, `setFlags` and `startActivityForResult` calls on the mileage intent and the `onNext` calls. I need to check that each new name does not shadow an outer variable. In the block that starts the mileage activity there is already an `intent`, so `mileageIntent` avoids a clash there.

Since behaviour is unchanged, the existing tests should pass untouched. A useful test pins down what `call` does. For a new vehicle, the captured vehicle ends up with the result's id and `storeVehicle` gets null as the existing vehicle. For an update, the result takes the existing vehicle's id and the preference entry for the VIN is cleared. An empty or null array should do nothing.